In the home screen's video grid, every time the last card is bound a new page of videos is fetched. This includes a refresh of the grid and scrolling back to the end when nothing new has arrived, so the same request fires again and again. The grid should ask for more only once for each list length. After a failed load it should ask again.

Today onBindViewHolder calls context.setvideo() whenever the bound position equals getItemCount() - 1. Any rebind of that row triggers another load, such as notifyDataSetChanged or a scroll back to the end. The activity's callback also calls notifyDataSetChanged whatever status says, so a failed or empty load refreshes the grid. That rebinds the last row, which fires the request again. I'll have the adapter remember the item count at which its last row last asked (requestedsize, starting at -1) and skip the call when the count is unchanged. I won't use a simple "loading" boolean: it would need clearing in every callback path and wouldn't stop a repeat after a successful load that added nothing. In the activity, a successful status still refreshes the grid. A failure skips the refresh and resets requestedsize to -1, so the next bind of the last row tries again. An empty list still binds nothing. While here, the static inflater becomes an instance field so new adapters don't overwrite it.

The test should make a failing load and check that it was asked once. Then, with a feed that returns an empty page, refresh twice and check that only one more request goes out and the list stays at 10.